The animator listener that detaches the category menu once its slide-out animation ends marks its callback parameters with `@e_2`. That annotation comes from `tq` and its meaning is unclear. Readers, lint and Kotlin callers should see the standard Android nullability annotation instead, matching the rest of the codebase.

Today CategoryMenuUI$RemoveViewOnEndListener imports `tq.e_2` and puts it on the Animator parameter of onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. Nothing in the name tells a reader or a tool that it means "may be null", so the nullability contract is effectively invisible. The same annotation is being replaced in the sibling RemoveAndResetLayerListener and in several listener interfaces under app.dot. Where those files use `e_2` it sits beside `d_2` in ways that line up with nullable and non-null, so `@Nullable` from android.support.annotation is the matching replacement here.

The change only touches annotations and imports. The tq import goes away and the support Nullable import comes in. Behaviour stays exactly the same: on end, the listener still removes the view from its captured parent and ignores any removal error, and cancel still leaves the view attached. No test can observe an annotation swap, so compiling is the real check. I still need to search the project for any remaining uses of `tq.e_2` or `tq.d_2` before that package can be dropped.